The school filter popup has fallen behind the reorganised app modules and no longer builds. It still uses the old account, app-context, batch-data and login-screen classes and the old province string array. Other screens already use the new global accessor, the account object and the batch loader. It also has functional gaps. A host screen has no way to register for search results, so "submit" never reaches anyone. The hot-province and school-type data are loaded but not kept. After "reset", the percentage labels are written by hand and can disagree with what dragging the bars shows. The popup should compile and behave consistently.

Right now the popup gets its batch list from DataManager.getInstance().from(context).getBatchList(...) and casts each entry to BatchItem. It reads the bk ratios from AppContext.getInstance().getConfig(). For the add-score flow it asks AppContext for an AccountManager under the "account" key and checks isLoggedIn(). Those classes have moved. Neighbouring screens now go through AppGlobal.getInstance(), getUserAccount(), BatchLoader.getInstance().init(...).getBatches(...) and BatchInfo, and LoginActivity lives under module_login. I'll switch this file to the same entry points rather than keep compatibility shims. The other screens have already made that move, so a second path would only drift.

The batch part needs care. batchNames is built in the same order as batchList, and both onBatchSelected() and submit() index the two lists by the same position. I'll keep that loop exactly as it is and change only the loader call and the cast to BatchInfo. The null check on batchList stays, so a province with no batches still leaves the grid empty. In submit, -1 still means no batch selected, and the code that gets sent is getCode(), not the displayed name. The ratio entries in the map keep their keys and only read the config through AppGlobal. On the login branch, UserAccount exposes isLogin() instead of isLoggedIn(). The rest of that branch stays as it is.

Next, the functional gaps. submit() builds the parameter map and calls searchListener.onSearch(filterCount, map) only when searchListener is non-null. Nothing in the class lets a caller set that field, so every search is dropped silently. The simplest fix is a plain public setter, which the hosting screen then has to call. I need to check where the popup is created and wire it up there. In initData, DataPreloader.preloadHotProvinces and preloadSchoolTypes are called but their results are thrown away. Probably the hotCities and schoolTypes fields the grids rely on are never filled. I'll assign the return values to those fields. The all-province and base-data preloads stay as they are.

reset() puts the seek bars back to their defaults and then writes the labels as literal strings. The admission literal even carries a stray leading colon. The comment explains why labels are written directly: setting a value may not fire onRangeChanged. But the range callback already formats labels through updateRange(bar, min, max). I'll call updateRange for each of the four bars with the same default values that reset assigns: admission 0.5 to 1, duyan 0 to 0.7483, female 0 to 1, abroad 0 to 0.2945. That way the reset label always matches the format of a drag. I'll update the comment to say so. The literal percentages then become derived values rather than a second copy of the defaults.

The all-province adapter still has to load from a string array, and that resource is now named module_province_names. The adapter is still created once and kept, so province choices survive hiding the list. Other places that read the old array name probably need the same rename, and I'll search for them.

For tests, I want to pin down the following. After reset, each label equals the label updateRange produces for that bar's default range, with no stray prefix. submit delivers exactly one onSearch call to a registered listener, including the batch code at the selected index and the two ratio entries. With no listener set, submit still runs without error. A null batch list leaves both lists empty. The add-score path takes the logged-out or logged-in branch according to isLogin().